The VisibleRegion parcel creator reads its fields through a helper class whose name, a_2 in an internal navigation package, and whose one-letter methods a, n and m say nothing about what each call does. Sibling creators for LatLngBounds, CameraPosition, GroundOverlayOptions and PointOfInterest are moving to the descriptively named SafeParcelReader, and this one should match. Reading behaviour must stay the same. That covers the four corner points and the bounds, nulls for absent fields, skipping of unknown ids and the end check. The aim is to keep the creators readable and consistent, not to change what gets parsed.

Today createFromParcel calls a_2.a(parcel) to get the end offset of the object. It then loops while dataPosition is below that end. For each header it masks the low 16 bits to get the id. Ids 2 through 5 go through a_2.a(parcel, i, LatLng.CREATOR), id 6 reads LatLngBounds the same way, and any other id is handed to a_2.n. After the loop, a_2.m(parcel, end) checks that reading stopped at the end offset. The trouble is only that a_2 and its overloaded a method say nothing about what they do. A reader cannot tell the header validation apart from the nested-parcelable read without going to the helper.

The other creators changing alongside this one use SafeParcelReader with validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd. So I map each a_2 call to its named counterpart: a(parcel) becomes validateObjectHeader, a(parcel, i, CREATOR) becomes createParcelable, n becomes skipUnknownField, and m becomes ensureAtEnd. I could instead give a_2 readable method names where it lives. But the sibling files have already settled on SafeParcelReader, and mixing the two styles would be worse. Everything else stays as it is: the if/else-if chain with the odd i2 != 6 branch order, the 65535 mask, the null defaults and the constructor argument order.

Before swapping, I still need to check that SafeParcelReader's methods really do the same work as the a_2 methods they replace. In particular, validateObjectHeader should return the same end offset, and ensureAtEnd should fail in the same cases. A test should build a parcel with all five fields and confirm the VisibleRegion round-trips. It should also cover a parcel missing some ids, where those fields stay null, and one with an extra unknown id, which is skipped without throwing.